Several realtime tests repeat the same fixture code. Each one creates a temporary folder as `cs.home`, builds a content server session, sometimes wraps it in a quiet command runner, and then closes the session and clears the property afterwards. The publishing event job test and the message bus test both carry this copy. That means the setup can drift between tests and every new test has to copy it again. The goal is for these tests to get a ready session and runner from one shared place, so each test keeps only its own setup.

Right now `PublishingEventJobTest` owns a `TemporaryFolder` rule. In its `@Before` it sets the `cs.home` system property to the folder's root, calls `Factory.newCS()` to get an `ICS`, and wraps that in a `Runner` that prints to a throwaway `ByteArrayOutputStream`. It then uses that runner to add catalog rows to FW_PublishingEventRegistry for the Started, Success and Failed listeners. Its `@After` removes the log handler, closes the `ICS`, and clears `cs.home`. `MessageBusTest` repeats the folder, property and session steps and the cleanup, but it does not use a runner. It only needs `ics` so it can hand `Util.getContext(ics)` to its `LocalBus`.

I want to move this into an abstract base class, `RunnerSession`, in `com.ralbevex`. Its fields `ics` and `runner` must be visible to subclasses, because the tests still refer to them by those names. I prefer a superclass to a custom JUnit rule here. With a superclass the existing references to `ics` and `runner` keep working with no changes, and the lifecycle follows JUnit 4's ordering: a superclass's `@Before` runs before a subclass's and its `@After` runs after. Because of that order, `runner` is ready when the registry rows are added, and the session is still open while `stop()` removes the log handler. The base class should keep the runner's output silent and should close the session and clear `cs.home` on teardown.

In the base class I need to name the methods carefully. If the base class also used `start` or `stop`, the subclass methods would override them and the base setup would silently never run. So the base class needs distinct method names. With the cleanup gone, `MessageBusTest` no longer needs an `@After` at all. A good check is that both test classes still pass unchanged and that `cs.home` does not leak between test classes.